Tapping a day in the schedule's calendar goes back to the schedule, but the schedule opens at today or at the day shown last, not at the day that was tapped. Users expect the calendar to jump to the chosen day; as it is, the calendar is of little use for navigation.

Today ScheduleFragment keeps the shown day in viewModel.shownDate. A page change writes it as dateFrom plus the page position, and coming back restores it. The calendar's day cells each get their own ClickRouter click listener, which only navigates back and carries no date. So the schedule has no way to learn which day was picked. The calendar screen has to hand that date back to the schedule. A fragment result on the parent fragment manager fits well, since both fragments share it. The alternative is a nav argument to the schedule destination, but that would mean changing the navigation graph and the back behaviour. Setting a result is simpler.

In ScheduleFragment I register a listener for "calendar" tied to viewLifecycleOwner. It sets shownDate from the "date" entry, read as a serializable LocalDate. The result is delivered once the schedule is started again. It probably lands before the adapter restores its page, but that ordering still needs a look. The calendar side must attach the listener per cell in onBindViewHolder, so each cell sends its own day before calling ClickRouter. A test should tap a calendar day and check that the schedule opens on that date, not on today.